The shared Compose text components use scattered, inconsistent parameter names such as txtStyle, tipStyle, titleStyle, txtColor, value, tip, inputBg and onValueChanged. Each call site needs a lookup to be written, and the names don't match Compose conventions. Those components are being renamed, so the drawer and market search screens must switch to the new names and look and behave exactly as before.

Today DrawerSearchScream feeds its search field txtStyle, value, inputBg and onValueChanged. MarketSearchScream passes tip, value, txtStyle, tipStyle and onValueChanged to its field, and passes txtColor and titleStyle to the cancel-style label at the end. The shared components are moving to names closer to Compose's own Text and TextField. Elsewhere common_title now takes text, color, style and textDecoration. These screens won't compile until their arguments follow suit.

This is a rename only, so each old argument maps one-to-one onto its new parameter with the same value. The drawer field gets textStyle, txt, backgroundColor and onTextChange. hint and tipColor keep their names. The market field gets hint, txt, style, placeholderStyle and onTextChange, and keyboardOptions is unchanged. The trailing label gets color and style. The two fields still differ slightly in naming (textStyle versus style). I'm not tidying that here, because it belongs to the component signatures, not these screens. I must not swap a style between the text and placeholder slots: txtS14N goes to the text and txtS14B to the placeholder. The onTextChange lambdas still update local state and forward to the screen callback. Any other callers of these components probably need the same treatment and still need a look. The checks are that the build compiles and that both search screens render and filter exactly as before.